The corruption-handler test builds its Realm file error through a test-only fixture helper instead of the real Realm exception type. The test should use the actual library exception, so it exercises what the handler will see in production and does not rely on a separate helper.

RealmCorruptionHandlerTest wraps a cause in an IllegalStateException("open failed", ...). It hands that to the handler's uncaughtException and records "previous" and "discard" events. Today the cause comes from RealmErrorFixtures.RealmFileException("corrupt"), a helper whose purpose is unclear. It probably existed because the real exception was awkward to construct, but it means the test is not pinned to the type the handler has to recognise. Realm's own RealmFileException can be built directly with a Kind and a message. So I import io.realm.exceptions.RealmFileException and pass Kind.ACCESS_ERROR with "corrupt".

ACCESS_ERROR is one choice among several kinds. I still need to check whether the handler looks at the kind or only at the exception type anywhere in the cause chain. If it filters by kind, the test has to use a kind it accepts. The test should keep checking the order of events and that the original error, not the cause, reaches the previous handler (assertSame). Other uses of the fixture need a look, and it can probably be deleted once nothing uses it.